The shared model and helper classes (QualityOption, StreamLink, ApiConstants, ViewUtils) are imported from several different package paths across the code. MovieDetailsActivity should point to one canonical location for each, the same one the other screens and adapters use, so that the build resolves consistently.

MovieDetailsActivity currently takes QualityOption from qualities, StreamLink from streams, and ApiConstants and ViewUtils from util. The related files I'm touching (MediaAdapter, StreamChoiceListener, AdChoiceClickListener and the history/playback adapter) each reach the same types through yet other paths: app.quality, app.data.source, sources, utils, and so on. So one logical type has several names, and every screen can compile against a different copy. The fix is to settle on app.resolver.model.QualityOption, com.torribex.trailers.data.model.StreamLink, and app.utils.helpers for ApiConstants and ViewUtils.

Only the import lines in this activity change. GridSpacingDecoration and ImageRequests stay in util, because they are not part of the consolidation. In the other files, VideoSource casts become StreamLink, and MediaSource2 and EpisodeItem move as well. It is still worth checking that the canonical StreamLink exposes what this activity calls. Since ApiConstants holds shared static fields such as the subtitle and header values, every caller must see one class rather than two, or the values would split. A compile of the whole module is the real test. Beyond that, it would help to check that a header or subtitle set in one screen is read back in another.